The parameter names of FeedLoader.loadArticles do not say what the articles endpoint actually expects. They suggest an article-id cursor, a column and a page size. Callers can easily pass the wrong values. The names should match the real meaning of the values: an order time, a channel and a page identifier.

Right now loadArticles takes (lastArtId, columnId, down, size), stores down in refresh, and hands all four values in order to ArticleApi.getArticles. The types are right, long, int, boolean and int, but the names are probably wrong. The first value is really an ordering timestamp, the second a channel id and the fourth a page id rather than a count. So I only rename them to orderTime, channelId, down and pageId and leave the types and order alone. Reordering or retyping would ripple out to every caller for no gain. Java passes arguments by position, so nothing breaks when compiled. I still need to check the call sites, which may compute a "last article id" or a "size" because of the old names. The names in getArticles and its query keys also need a look.

The sibling ArticleFeedLoader.loadFeed has the same problem. It gets lastCount renamed to size so both loaders read the same way. Behaviour should not change: refresh is still set from down before the request. A test should check that each of the four arguments reaches getArticles in the same position, unchanged, and that refresh matches down.